The WMS activities implement the status/sort drop-menu listener inconsistently. Some use differently named listener types, and the callback method names differ from one call site to the next (onStatusSelect, onSelect, OnSelect, onSelectState and others). These call sites need to line up with a single StatusDropMenu.OnStatusSelectLister contract so they compile and the drop-menu selections keep driving filtering.

In this wave detail activity, both dropmenuStatus and dropmenuSort register an anonymous StatusDropMenu.OnStatusSelectLister that overrides onStatusSelect(String). The status callback stores curState and the sort callback stores curSelectSort, and each then calls searchForFilter with the current search text. The sibling activities show the listener contract settling on one method, select(String). They include the inventory, put-away, check list, box list and detail base activities, some of which used other listener types or method names. Under that contract, an @Override of onStatusSelect no longer matches anything, so this file would fail to compile.

The fix is to rename both overrides to select and leave the bodies alone. Status still sets curState and sort still sets curSelectSort before filtering again. I am not adding an adapter or keeping the old name, because every call site is moving to the one interface and the interface is the thing being unified. StatusDropMenu itself probably needs a look to confirm the single method. A check should confirm that picking an entry in either menu still updates its own field and reruns searchForFilter.